Rows in the following-user list are not built for the list adapter that shows them. The row model implements a generic item contract with properties, while the following list expects its own item type, with accessor methods and different flag names. Users without a seller-grade badge also have no safe icon, which can probably break the row. Each following row should plug straight into the following list, keep the follow and unfollow controls off the logged-in user's own row, show the followed state correctly, and show an empty icon when there is no badge.

Today UserItemViewModel implements ItemViewModel and DrawableControlState through Kotlin properties: viewType is ItemKind.USER, and isActive, key, displayName, label, isReadOnly, isEnabled, isBusy, isVisible, isChecked and icon are all vals. The own-row check sits in isReadOnly as user.userId != loginUserId, and its comment says only the row matching loginUserId is editable, which matches it. isEnabled and isBusy are !user.following and user.following. The icon is built only when sellerGradeType is non-null and then passed through requireDrawable, which probably fails or substitutes something odd when there is no badge.

The following screen's view model now holds LiveData<List<FollowingListAdapter.Item>> and imports UserItemViewModel, so the row needs to be a FollowingListAdapter.Item. I implement that interface with its method form: getKey, getDescription, getLabel, isActive, isChecked, isVisibleFlag and getIcon, plus viewType set to FollowingListAdapter.ViewType.USER. The same user fields stay behind each accessor. The own-row check becomes isEnabledFlag with the same expression, and its comment now says what it does: follow controls show on every row except the logged-in user's. The follow state maps to isReadOnly (= !following) and isHighlighted (= following). They stay complementary, and following the user flips both.

For the icon I pass sellerGradeType straight into SellerGradeDrawableMapper.getGradeDrawable and fall back to ColorDrawable(0). This keeps getIcon non-null without requireDrawable. I still need to check that getGradeDrawable accepts a nullable grade. I compute the icon once into a private val rather than inside getIcon, so binding a row does not build a new mapper each time. itemId stays derived from userKey.hashCode(), which keeps ids stable across rebuilds.

Other code that still reads the old ItemViewModel property names on this class needs a look, since those names are gone. Tests should pin down that isEnabledFlag is false only when userId equals loginUserId, and that isReadOnly and isHighlighted are always opposite and track following. A user with no seller grade, or with a grade that has no badge, should yield a non-null transparent ColorDrawable. itemId should be equal for equal userKey.